The test comments in the Robolectric suite start with internal "Job NN:" labels, for example in the class comment of TbsFilePreviewActivityTest and in a comment inside it about sharing the paper as a PDF. These numbers mean nothing to a reader and will go stale. The comments should describe only what each test exercises.

Across the test classes, the class-level Javadoc and some inline comments open with a "Job NN:" tag. In TbsFilePreviewActivityTest it sits at the head of the class comment and again before the share-menu step. The label is bookkeeping from how the tests were planned. It adds nothing for someone reading the test, and the sentence after it already says what is covered. I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, so the descriptions stay accurate and the change stays easy to review.

This is a comment-only edit, so behaviour is unchanged and no test needs to pin anything down. The same cleanup applies to the other test classes that carry these labels. I should search the whole test tree for any remaining "Job " prefixes, including inline comments and not just class headers, so none are left behind.